BearingActivity picks which screen to show from the integer extra "key_fragment_on". Every caller and test passes bare numbers for it, such as 48, 51, 112, 113 and 130. Those numbers say nothing about the screen they open and can drift out of step silently. The screen keys should be named and shared, and every caller and test should use those names.

At present each launch site writes its own literal into "key_fragment_on". The paywall test passes 130 to open the video player. RemoveWaterFragment also passes 130 once a job finishes. VideoPlayFragment passes 112 to get to the watermark remover, CollectFragment and PageItemFragment pass 48 for material details, and WebsiteAdapter passes 51 for the web view. The tests repeat these numbers in their asserts. If one value changes in BearingActivity's dispatch, callers break with no compile error. I'm putting named constants in com.dy.engine.bean.Constants: PLAY_VIDEO_FRAGMENT, REMOVE_WATER_FRAGMENT, VIDEO_SELECT_FRAGMENT, DETAIL_MATERIALS_FRAGMENT and WEB_VIEW_FRAGMENT. That class is already importable from both the app and the tests, so it is a better home than a private holder class.

Each constant has to keep its current numeric value, otherwise routing changes. BearingActivity's own switch probably needs the same constants too, and I should check that. The paywall test should still open the player and reach btnSave. The RemoveWater tests should assert against the constants, so any change in value shows up in every place that uses it.